The square hit box that a handle-based effect reports is off-centre. Its lower corner is at minus half the diagonal on each axis, but its upper corner is at the full diagonal, so the box reaches twice as far on the positive side and culling and hit tests are wrong. The sprite effect has the same fault. The box should be centred on the origin, with equal extent on both sides. At the same time, the effect base class API and the writer's tag method are being renamed, and this class has to keep compiling and serialising exactly as before.

Right now getBounds returns null when handle is 0. Otherwise it takes the SpriteRenderer width and height, doubles each by dividing by 0.5, and takes the diagonal as radius. It then calls Box.fromBounds(-radius*0.5f, -radius*0.5f, radius, radius). fromBounds takes bounds, not a position and a size, so the box runs from -r/2 to r. The sprite effect's comment, with 64 by 64 giving a box from -45.25 to 45.25, shows that a symmetric box is what's meant. The fix is to pass radius*0.5f as the maximum as well. I could switch to a position-plus-size constructor instead, but that would mean checking a second API. Keeping fromBounds and fixing the arguments is the smaller change, and it matches what I'm doing in SpriteEffect.

The rest is keeping up with renames made elsewhere. getBounds becomes getHitBounds, initEffect becomes reset, draw becomes drawAt, attach becomes updateBounds, setActive becomes setMirrored and writeTo becomes writeHeader. MathUtil.sqrt becomes sqrtFloat, and Writer.writeShort for field tags becomes writeTag. The bodies don't change. The type id 241396725, the tag -455 and the rule that skips a handle of -1 stay as they are, in step with fieldCount. I still need to check that writeTag writes the same two bytes as writeShort did, or saved data will stop loading. Some of the new names are unclear for what the methods do. setMirrored still releases the handle when its argument is true, and updateBounds still retains it. The comments that mention attach and setActive(true) probably need updating to the new names.

AnimatedEffect and PulseEffect extend this class and call the super methods under the new names, so they have to move together with it. SpriteEffect gets the same bounds fix. Anything else that overrides or calls the old names probably needs a look too.

One edge case: a fresh effect has handle -1, not 0, so getHitBounds still queries the renderer for it. Only a handle of 0 returns null. A test should give a handle a known width and height and check that the box minimum is the negative of the maximum on both axes. It should also check that the half-extent equals half the diagonal of the doubled size, and that a handle of 0 gives null. A round trip through writeHeader should produce the same bytes as before for a handle of -1 and for some other value.